The Chartboost banner adapter no longer matches the core adapter contracts. Core now expects adapters to report a successful load by calling the listener's onLoaded directly, and the load and show error types take the failure's name under one agreed argument name. Adapters across networks currently report errors with different argument names and helpers. The banner adapter needs to follow the same conventions as the other Chartboost and Unity adapters so everything builds and reports consistently.

Right now the banner's cache callback reports success through the notifyLoaded extension on LoadableListener, imported from the fullscreen listeners package. It builds AdapterLoadError.RequestFailed and AdapterShowError.ShowFailed with a `code` argument holding the Chartboost error code name. Core is standardising. The interstitial, rewarded and Unity adapters are moving to loadListener?.onLoaded() and to an `errorName` argument for both error types. So I drop the notifyLoaded import, call onLoaded() directly, and pass cacheError.code.name and error.code.name as errorName.

I am not touching the ordering quirks. The banner still calls show() right after listeners hear it loaded. The show failure still reaches the listener before it is logged. The load-failure path still keys only on cacheError being null. Whether notifyLoaded survives elsewhere in core is a question for a project-wide search, but nothing here should depend on it. There is no isReady property in this file's visible parts, and the sibling adapters are turning that property into a function. I should check whether the banner adapter declares one and convert it too if so. A test should check three things: a null cacheError triggers onLoaded exactly once, a non-null cacheError yields RequestFailed with errorName equal to the code's name, and a show error yields ShowFailed carrying the same name.